The logging helper's methods carry a stray "2" suffix (info2, debug2, warn2, error2). Every call site in the app, its tests and the timing helper has to use these odd names, which read as if a second variant exists when it does not. The methods should have the plain names info, debug, warn and error, and every caller across the codebase should use them. This keeps log calls readable and consistent for anyone adding new ones.

LogUtils exposes its level methods as info2, debug2, warn2 and error2. Each takes a tag and varargs message parts and joins them with joinMessage. Nothing suggests the suffix means anything: there is no competing unsuffixed method at those levels that the suffix disambiguates. I'm renaming them to info, debug, warn and error with the same (String, Object...) signatures, so behavior is unchanged. I'm not keeping the old names as deprecated forwarders. The callers are all in-project, so a clean rename is simpler than carrying aliases. Before doing that I still need to confirm that LogUtils has no other overloads named info/debug/warn/error whose signatures would clash or make calls ambiguous.

The rename has to reach every call site, or the build breaks. In DragTouchListener that means the ACTION_DOWN and ACTION_MOVE debug calls, and the ACTION_UP and "Sending message to handler" info calls. Other callers include FloatingComponentManager, FileUtils, BootReceiver, SettingsManager, WifiUtils, TimeManagedAds, Unity3DAds, ContentExtractor, JsonModelReader, and the elapsed-time helper inside LogUtils that logs at info level. While in Unity3DAds, I'm also renaming the misleading itemId parameter of onUnityAdsFinish to finishState. ErrorLogTest calls error2 and needs updating too. It should keep showing that a null exception message is logged as the literal "null" under its tag. That proves the renamed method still routes to the same underlying log output.